The recorder's settings class builds every path with hard-coded Windows backslashes. This covers the home folder, the model and background folders, the user.properties file and the trailing separator on the video store path. On a non-Windows host, such as a test JVM that points welook.path at a temporary folder, these paths come out wrong. The settings file is then not found and everything falls back to defaults. Paths should use the host's separator so the program, and tests of it, work anywhere.

Today homePath is welook.path plus a literal backslash. modelPath and backBasePath add more backslash-delimited segments after that. The properties file is opened at homePath plus another backslash plus PROPERTY_FILENAME. Windows tolerates the doubled backslash, but on Linux or macOS a backslash is an ordinary filename character. The FileInputStream then points at a file that does not exist. The IOException is only logged, so every getter quietly sees an empty Properties and uses defaults. That is why settings written to user.properties, like video.path, would be ignored. The video store path also gets a backslash appended when it lacks one, so callers appending a file name build odd names off Windows.

The smallest consistent fix is to swap each literal backslash for File.separator and keep the string concatenation as it is. Rewriting these fields around Path or Paths.get would touch every caller that treats them as strings ending in a separator, so I leave that alone. The doubled separator stays, for example homePath followed by a separator and "model". That is harmless on both platforms, so I keep the structure and only reword the comments. Other code that builds paths with backslashes probably needs a look too, such as whatever uses backBasePath for the background images.

A test should set welook.path to a temporary folder holding a user.properties with a video.path. It should check that the value is actually read rather than defaulted. Most directly, it should check that getVideoStorePath returns the configured folder ending in the platform separator. A startup test that opens the main window against such a home would also exercise these paths.